The LBS sync handler is hard to read and maintain. Its Rx chains use operator calls with unclear names (H0, X) instead of the standard RxJava operators, and the per-container sync status relies on a project-specific state subject wrapper rather than the RxJava subject that replays the latest value. I want the handler to use only standard RxJava calls, with no change in behaviour. Paging of LBS nodes, the metadata tree request and the per-container "synced" status, which starts as false, should all work as before. The other sync handlers are being cleaned up the same way.

Right now LbsSyncHandler keeps one StateSubject<Boolean> per container id in containerSubjects. getContainerStatusSubject creates one with false on first request and hands back the same instance afterwards. fetchAllPages chains getLbsNodes into appendPage through a call named H0, and the metadata request chains getLbsMetadata into insertMetadataTree through a call named X. These names are unclear. Other code in the same method already uses switchMap for the paged tree, so the chains mix readable and unreadable calls.

I am reading H0 as switchMap and X as map, which matches how the rest of this cleanup treats them. The change to BaseIssueActionHandler does the same mapping and also maps k0 to onErrorResumeNext and Observable.F to Observable.error. For the status map I am moving to rx.subjects.BehaviorSubject, because BehaviorSubject.create(false) gives the same contract: it starts with false and replays the latest value to late subscribers. I could keep the wrapper and only rename operators. But dropping the app.rx.StateSubject import removes one project-specific type from this class, and the field's generic type and the factory call change together.

There are a few edge cases. Paging recurses through appendPage, so the operator has to be switchMap, which keeps a single inner page request at a time. Using map there would change what the chain emits. The metadata branch uses map, so I should check that insertMetadataTree's return type still makes the raw Observable come out as intended. Also, whatever subscribes to the container status, and markSynced, now receive a BehaviorSubject. Those callers probably need a look if they relied on StateSubject-only methods.

A test should check that the first call for a container emits false and that repeated calls return the same subject. It should check that pages are fetched with the given limit and offset until paging stops and that all pages end up in the accumulated list. It should also check that the status is pushed to false before the chosen tree request runs, and becomes true only once markSynced runs.